The video-list classes in app.videolist carry numbered names like VideoAdapter2, VideoViewHolder3 and AdViewHolder2, which say nothing about which screen uses them. Give the grid adapter and its holders descriptive names so the favorites, category, home and trending screens read clearly.

Today the favorites activity keeps a field of type VideoAdapter2. Each load creates a new one over the shared favorites list with a FavoriteAdListener and sets it on the RecyclerView. The same adapter backs the category screen and the home and trending fragments. Its holders are VideoViewHolder3 for quote rows and AdViewHolder2 for own-ad rows. NativeAdViewHolder has constructor overloads for VideoAdapter3 and VideoAdapter2. The numbers are unclear and make it easy to confuse these classes with VideoAdapter and MainAdapter.

I will rename VideoAdapter2 to FunnyAdapter, VideoViewHolder3 to FunnyViewHolder, AdViewHolder2 to FunnyAdViewHolder, and VideoAdapter3 to FavoriteAdapter. I am only renaming, not merging adapters, so behavior stays the same. Every reference has to move with the rename: the import, field and constructor call here, plus the other screens, AdCloseListener's casts, LikeClickListener, NativeAdViewHolder's overloads and the class doc comments. A clean build, with favorites still loading and liking still working, is the check.